The tuple type that records whether a word belongs to a given word list lives in a loose `model` package, apart from the other database models. It should sit with the `app.db.model` types and carry a clearer name. Screens such as the word-list picker should keep counting memberships exactly as they do today.

The word-list selection sheet computes how many lists currently contain the word by counting entries in `viewModel.wordListAndIsAddedTuples` where `isAdded` is true. That count is sent out so other screens can update their bookmark state. The lambda is explicitly typed as `model.WordListAndIsAddedTuple`. The type is moving into `app.db.model` as `WordListMembership`, which holds `wlId`, `wlName`, `wlwPk` and a mutable `isAdded`. So this fragment needs its import and its lambda parameter type updated. The counting logic itself stays the same.

I am only renaming and relocating the type here, not changing behaviour. The view model's property name `wordListAndIsAddedTuples` stays as it is for now, to limit churn. The new class's doc warns that `isAdded` is mutable and part of `hashCode`. Any code that keeps these objects in hashed sets or maps and toggles `isAdded` probably needs a look, though this count is not affected. Other users of the old type, such as the view model, adapter and DAO queries, have to switch too. A test should confirm the count still matches the number of entries with `isAdded` true.